The welcome screen's view code no longer lines up with its collaborators. The actions listener now calls the layer callbacks "…LayerAppeared" rather than "…CardAppeared". The view interface has also dropped its stray onAnimationEnd(Drawable?) method. The animation callback override in the GIF playback should match the platform callback signature. The welcome view needs to compile and behave as before against these renamed and trimmed contracts.

Today WelcomeView hands actionsListener::onMusclesCardAppeared, onCardioCardAppeared and onMetabolicCardAppeared to showNextCard. These fire after the muscles fade animation ends and after the cardio and metabolic GIFs finish. The listener's methods are now named for the layer that appeared, so these references have to become onMusclesLayerAppeared, onCardioLayerAppeared and onMetabolicLayerAppeared. The timing and order of showNextCard stay the same; only the names change.

IWelcomeView has lost its onAnimationEnd(Drawable?) member, so the view doesn't need to match that signature anymore. That leaves the Animatable2Compat.AnimationCallback override in playLayerGifAnimation. I'm changing its parameter to a non-null Drawable, which probably matches how the callback is declared for Kotlin now, instead of keeping the nullable form. The body still clears binding.ivLayerAnim and invokes onAnimationEndAction. Other implementers of the listener and any remaining callers of the old names still need a look. A test should check that finishing each layer animation calls the matching …LayerAppeared method exactly once and clears the layer image.